After a fast swipe on the ball view, the inertial scroll never comes to rest. It slows down for a while and then keeps drifting at a constant speed indefinitely. The fling should decelerate and then stop on its own. The fling velocity limit also ignores screen density, so flings behave differently across devices. Touch and double-tap handling can also change view state while a frame is being drawn, which can cause jumpy angles or mode transitions. Flings should end cleanly and behave the same on all screens, and input should not corrupt in-progress rendering.

In the per-frame inertia block, motion applies only while either axis of curVelocityX or curVelocityY exceeds 300 in magnitude. Each frame, the last drag offset is divided by inertiaCount, which grows by 0.1 while it is below inertiaMax (5). Once the cap is reached, nothing else changes. The offset stays at curOffset/inertiaMax and the velocity stays above 300, so the ball keeps turning at a fixed rate. The existing comment even says motion continues "until the velocity is zeroed", but nothing in this path ever zeroes it. The simplest fix is to add an else branch to the cap check that sets both velocities to 0. That ends the fling on the next frame, and the 300 threshold then stops it. I prefer this to adding a separate frame counter or a minimum-offset test, because it reuses the state that already exists. I will also update the comment to describe the new end condition. One edge case: the frame that reaches the cap still applies curOffset/inertiaCount, so the final step is a small one, not an abrupt stop.

When the velocity tracker is first created, mMaxVelocity comes from getMaximumFlingVelocity, which is the deprecated, density-independent value. The tracker's velocities are in pixels, so the limit should be getScaledMaximumFlingVelocity. That way the velocity clamp means the same thing on every screen.

The onTouch listener and the double-tap handler both write shared fields such as m_cur_modeview_state, the angles, and the state-8 step values. The per-frame code reads those same fields, probably on the GL thread. I will wrap the body of each handler in synchronized (VideoRenderBall.this). This only helps if the draw path locks the same monitor, so I still need to check that the frame update holds that lock, or add it there. Keeping both handlers on one monitor avoids any ordering issue between them. The handlers do little work, so holding the lock briefly on the UI thread should not stall rendering noticeably.

A test should fling past the threshold and check three things. First, offsets shrink until inertiaCount reaches the cap. Second, both velocities are zero at that point. Third, no further rotation happens after that. It should also confirm that mMaxVelocity matches the scaled configuration value.